The seconds-to-clock-text helpers in the date formatting utility have misleading names: one called "milliseconds" actually takes seconds. The countdown and maintenance fragments also call helpers under names that don't match the utility. I want clear, consistent names for the two duration formats so callers compile and pick the right one.

Today `DateFormatUtils` has two helpers that take a count of seconds. `formatMilliseconds` builds HH:mm:ss without wrapping hours at 24, so 90061 s prints as "25:01:01". `formatMinAndSec` builds mm:ss and silently drops whole hours, so 3725 s prints as "02:05". The first name wrongly says milliseconds. The callers in the fragments refer to `formatDurationHmsPadded` and `formatDurationMinSec`, which probably don't match anything in the utility. I want one naming pattern that says "duration" plus the output shape: `formatDurationHms` and `formatDurationMs`. Keeping the old names as aliases would leave the misleading one around, so I'd rather rename and fix the callers. The format bodies stay as they are.

The step, wait and maintenance countdowns should all use the mm:ss form. Any other callers of the old names still need a look. A countdown of an hour or more would lose its hours in mm:ss, which is worth checking at those call sites. Tests should pin 90061 → "25:01:01" and 3725 → "02:05" for the two formats, plus zero → "00:00" for mm:ss.